Several Compose call sites, including both item-content branches in this class, store the result of `ComposableLambdaKt.composableLambda` in locals typed as the concrete `ComposableLambdaImpl`. Against the Compose runtime the project now builds with, that typing probably no longer matches the factory's declared return type, so these files fail to compile or rely on an internal class. The code should build cleanly against that runtime. Every screen and list item should render exactly as it does today, with the same group keys, tracking flag and captured state.

In both branches of `ItemContent`, the code starts a replace group, builds `content` from the item factory, and wraps a `CoroutineErrors` instance in `composableLambda(composer, key, true, ...)`. One branch uses key -1442713322 and the other uses 1478057149. It then passes the wrapper as `block` to `ci.c_2.d` with `flags` computed as `(mask & 14) | 0x180000`. The only fragile part is the local's declared type, `ComposableLambdaImpl`. It probably no longer matches what the runtime declares `composableLambda` to return. Naming the concrete class in client code also ties us to an internal implementation.

The narrowest fix is to declare these locals as the public `ComposableLambda` and change the import to match. A cast back to the concrete type would also compile, but it would keep the dependency on the internal class and could fail at runtime if the returned object is a different implementation. The same pattern appears in `SensorListContent`, `GpsAutoOffContent`, `ItemList`, `SpaceInfoLambda`, `OverlayComposable` and `PanelLambda`, so they all get the same retyping. I will also search the project for any remaining reference to `ComposableLambdaImpl`.

I still need to confirm that the receiving functions (`ci.c_2.d`, `x.h_2.d`, `j7.u_2.d`, `AlertBox`, `AnimatedPageItemDefault`) accept a `ComposableLambda` as a parameter. If any of them declares the concrete type, that signature has to change too. Arguments, keys and flags stay as they are. The check is a clean build followed by rendering these screens and lists, which should look and recompose exactly as before.